The hand-written view binding classes, including ActivityMainTestBinding, look up their child views through project-local ViewFinder helpers. These helpers do not match each other: they live in different packages (binding, viewlookup, viewbinding) and are called in different ways. So the same lookup is done several ways, and each helper needs its own upkeep. I want every binding class to resolve child views through one shared lookup from the AndroidX view binding library. Each class should keep its current behaviour: the same views required, the same missing-view error, and the same handling of a view with the wrong type.

ActivityMainTestBinding's bind method walks through the IDs of the activity_main_test layout in a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's concrete type, such as ActiveMemoryView, ThriveScoreWidget or BusySpinner. On null it breaks out to the error path, which names the missing view. The one exception is drawerLayout, which is just rootView cast to DrawerLayout and is never looked up. The ViewFinder used here comes from the binding package. Two of the sibling classes import other helpers. ActivityHealthBinding uses one from viewbinding. ActivityFallAlertHostBinding uses viewlookup.ViewFinder.find, which returns a typed result with no cast. That spread is the real problem: several copies of the same utility, and nothing that says which one is canonical.

The obvious fix is to pick one of the local helpers and point everyone at it. But the project already leans on the AndroidX view binding library's conventions. Its ViewBindings.findChildViewById has the same name and argument order as the binding-package helper this file uses. Switching to it lets the local helpers be dropped instead of standardised. For this file the call sites stay shape-for-shape the same: only the import and the class name in front of each call change. I keep the explicit casts. The AndroidX method is generic, so a cast to the target type still compiles and still checks the type at runtime.

That matters because of the comment above the activeMemoryView lookup. A view that carries the right ID but is the wrong class has to fail with ClassCastException, not fall into the missing-view path. With the cast kept in place, that behaviour holds. In the fall-alert binding the call is assigned straight to a typed local, so the check there comes from the compiler's inserted cast. The outcome is the same exception.

One edge case I need to check is which views the AndroidX lookup searches. I believe it looks through the root's children rather than matching the root itself. That lines up with how drawerLayout is handled here, since it is taken straight from rootView. Still, I should confirm that the old binding.ViewFinder did not differ on this: for example, that it did not match an ID on the root, or search to a different depth. Any view that only resolved because of such a quirk would now hit the missing-view error.

Beyond this file, every other binding class has to move off its local helper in the same way. The build must declare the androidx.viewbinding artifact as a dependency, and I still need to look at the module's dependency setup for that. Once nothing imports them, the old ViewFinder classes in the binding, viewlookup and viewbinding packages can probably be deleted. I also need to search for any non-binding callers before removing them.

A test should inflate or build a full activity_main_test hierarchy and check that bind returns an instance with every field non-null. It should also check that drawerLayout is the root itself. A second case removes one child, say the one with ResourceIds.id.wellness_score, and checks that the error names that resource. A third puts a view of the wrong class under ResourceIds.id.active_memory_view and checks for ClassCastException. That pins down the distinction the comment calls out.